In the prayer replies list, scrolling sometimes shows a reply with another reply's name, message or date. This happens when the shown reply has one of those fields empty. Each row should show only its own data, and an empty field should appear blank.

In `bind` of the view holder in `PrayerReplayAdapter`, each of `tvname`, `tvmessage` and `tvtime` is written only when the matching value from `datum` is non-empty, checked with `TextUtils.isEmpty`. RecyclerView reuses view holders, so if a field is empty, that TextView keeps whatever an earlier item put there. The existing comment even says so. That stale text is the bug. The fix is to clear each view in the empty case. Setting text unconditionally is not a clean option: the date has to pass through `Constant.parseDate` with yyyy-MM-dd to dd-MM-yyyy, and calling it on an empty value is best avoided. So I keep the guards and add an else branch that sets an empty string.

Null and empty values both count as empty here, so both now blank the view. The comment needs updating to match. A test should bind an item that has all three fields, then rebind the same holder with an item where they are empty, and check that all three TextViews come back blank.